The billpay routers still register the biller-data callback with an explicit Java-style setter on billpaySDK, and similar setters and getters are used elsewhere. This reads inconsistently with idiomatic Kotlin. We want property-assignment syntax throughout, so the code is uniform and easier to read, with no change in behaviour.

In BillpayconsumerRouter, the biller-data fetch builds the view model and then registers an anonymous BillpayBillerDataCallBack by passing it to setGetBillpayBillerDataCallBack. Only after that does it call getBillerJsonData. The comment there says the callback must be in place before the fetch starts, so that a fast reply still finds it. The same setter style appears in the other routers for the flow, fee and confirmation objects. Kotlin lets me write these as property assignments when the Java-style getter and setter pair exists, which probably holds for getBillpayBillerDataCallBack.

I'll change the call to assign getBillpayBillerDataCallBack directly and leave the object body alone. The assignment stays ahead of getBillerJsonData, so the ordering guarantee still holds. Because the property name keeps its "get" prefix, it reads oddly, but renaming it would reach into the SDK, so I'll leave it. The sibling routers need the same treatment for consistency. A test should confirm that a success or error arriving right after the fetch still reaches the registered callback.